In the chat list code, several local variables are misnamed or misspelled. In ChatUpdateReceiver, a value compared against getJidTo() is called "nickname". Elsewhere there are names like "nickFrom", "containiedIn" and "sendeName". These mislead readers about what the values hold. The names should say what the values are, with no change in behaviour.

In ChatUpdateReceiver, the broadcast status is split on spaces. When there are exactly two parts, parts[1] goes into a local called nickname. The code then searches activity.chats for the chat whose getJidTo() equals it, and starts an AvatarLoadTask for that chat. The comment already says the search compares against a jid, so the value is a JID and not a nickname. Someone reading "nickname" could assume it is a display name and reach for the wrong lookup. I will rename it to jid in the declaration and in the loop condition. The split, the length check and the null handling stay exactly as they are.

The same kind of confusion appears nearby, so I will fix those names too. In ChatListAdapter, nickFrom holds getJidTo() and becomes jid. In ChatStatusReceiver, newstatusn becomes state. In ChatMessageAdapter, containiedIn becomes inCache and sendeName becomes senderName. These are purely local renames, so no test needs to change. A compile plus the existing behaviour is enough to confirm nothing moved.